The API callback's method names are the wrong way round: the method named onSuccess receives error responses and the one named onError receives successful ones. Every screen, sign-up included, reads backwards, so it is easy to misread or miswire. The names should match what each method actually handles.

In SignUpActivity the receiver's onSuccess, which takes the parsed JsonObject, only passes it to ApiResponseHandler.handleError. Its onError, which takes an int status, parses the body into ResRegister and completes registration. The other implementers that handle the two paths differently follow the same pattern. LoginCallback clears tokens in onSuccess and handles the public key in onError, and AppBaseActivity logs "onResponseFailed" from onSuccess. So the fault is in the naming on ApiCallback itself, not in the bodies.

I could swap the bodies instead. That would change behaviour, though, because the dispatcher picks a method by name and signature. Swapping the names keeps each parameter list with its logic, so runtime behaviour should stay the same. Once the interface changes, every implementer has to change with it or it will not compile. The code that invokes these callbacks also needs a look, so that the error path calls onError(…, JsonObject) and the success path calls onSuccess(…, int). The interface's doc comment should describe the new meaning. Some parameter names, such as errorCode, will then sit oddly under onSuccess; that is cosmetic. A test should check that a successful registration response completes sign-up through onSuccess and that an error response shows the error dialog through onError.